A bar whose maximum value is 0 shows a meaningless percentage, because dividing by a zero maximum gives NaN or Infinity rather than a number. An empty or not-yet-initialised bar should read as 0% and draw no fill.

In the paint code, per is computed as curVal divided by maxVal as floats, times 100. Float division by zero does not throw. So with maxVal at 0, per becomes NaN when curVal is also 0, and Infinity when it is positive. Infinity passes the per2 > 100 check and is capped, so the bar probably draws full. NaN fails every comparison, so per2 stays NaN, and the label built from per probably shows nonsense. Treating a zero maximum as 0% gives one clear answer for all of these cases.

I could force maxVal to be at least 1 wherever it is set. That would change the stored value, and that setter code still needs a look. A ternary at the point of division keeps the fix local. It only covers maxVal == 0 and leaves the comment's intent alone: the label may still exceed 100% while per2 caps the drawn width. A test should check that maxVal 0 with curVal 0 or positive yields per 0 and an empty bar. It should also check that curVal above a nonzero maxVal still labels over 100% with a full-width bar.